On the home screen's Cloud tab, the horizontal date strip never stops scrolling. Each time it settles, a new scroll starts, so the strip keeps moving. Because the main looper never goes idle, tests that open the Cloud tab cannot run the looper dry either. The strip should scroll into place once and then stay still until the user touches it. The cloud video tests should open the Cloud tab and confirm that no further scroll starts once the strip has settled.

The date strip's layout manager, ScrollDateViewLLManager, overrides canScrollHorizontally() and canScrollVertically() so they return only the public horizontalScrollEnabled and verticalScrollEnabled flags. The orientation set through setOrientation is ignored. Both flags are probably true by default, so a horizontal strip also reports that it can scroll vertically. The RecyclerView then seems to start scrolling on both axes. Something that reacts to each settle, probably the strip's snapping or centring logic, kicks off another scroll, and the cycle repeats forever. I could add guards in whatever restarts the scroll. The cleaner fix is to make the flags able only to turn scrolling off: each override returns its flag combined with super's answer. That way the orientation decides the axis, and callers that clear a flag still disable scrolling as before. The class comment needs updating to say this.

For the test, I extend the J44 cloud recordings test in CloudVideoJobsTest. It builds MainActivity, clicks rbCloudTab, and waits for recDateView to appear. It cannot idle the looper in one go, because with the bug the looper never empties and the test would hang. So I add a run(steps) helper. At each step it runs one task, or if the looper is idle it advances the clock by a 16 ms frame. Finding the view is bounded to 1000 steps.

After that, I attach an OnScrollListener that counts onScrollStateChanged calls and run 300 steps. I record the count, run 300 more steps, and assert the count has not changed. The initial scroll into place is allowed, but any restart during the last 300 steps fails the test.